The poker menu screen no longer builds. The shared screen base class, the ImageSet package, several BitmapFont and GameConstants fields, and the listener classes have all been reworked, and this screen still uses the old names. Its key handling is also hard to follow: a method named for a key press actually runs on release, and the real press handler has a generic name. The screen should compile against the current framework and keep its behaviour. A press only highlights, and the release carries out the action. The deal animation and the sound entry still work, and the second screen it registers is the video poker game.

Today PokerGameScreen overrides paintScreen, onEnter, onPointerDown and onPointerUp, plus two key methods. dispatchKey handles a press and only sets highlight flags. onKeyPressed runs on release: it clears topPanel.pressed, bottomPanel.pressed and the current pile's flag, then performs the action. The pointer handlers and the pile tap handlers follow the same pattern. Down calls dispatchKey(3), dispatchKey(4) or dispatchKey(8), and up calls onKeyPressed with the same code. The screen's own comments spell this out, which tells me the naming was already confusing.

The base class now declares abstract render() and activate(), plus empty onKeyPressed, onKeyReleased, onPointerPressed and onPointerReleased. If I only renamed the obvious methods, the old onKeyPressed body would sit under the base class's press hook. Actions would then fire on press, and the highlight would be set afterwards and never cleared. So the mapping has to follow behaviour, not names. dispatchKey becomes onKeyPressed, the old onKeyPressed becomes onKeyReleased, and every call site swaps to match. The pointer-down and item-press paths call onKeyPressed. The pointer-up and item-release paths call onKeyReleased. The comments explaining the split need rewording so they name the new methods. The early return for a full-screen canvas under 200 pixels high stays in onKeyPressed and both pointer handlers, but onKeyReleased has no such check, so a release still clears the highlights and runs while the notice covers the table.

The rest is following renames elsewhere. ImageSet moves from app.action to app.event. BitmapFont.repaintNeeded is now BitmapFont.initialized. That name is unclear for what it does, but it is the flag that keeps frames coming. activate() sets it so the deal animation replays, and the paint path sets it again after each animCard/animFrame step. I will reword the comment there so it no longer names the old field. TextItem's textStyle becomes anchor, still set to 3 for the centred title. The constant fields map to titleFont→ITEM_16, mainMenuSpacing→pageState and menuOffsetX→betIndex. The last two names are unclear for a vertical gap and a horizontal shift, so I am matching what the other files now use, not choosing. GameResources writes -10 into betIndex, which probably preserves the old offset value.

The second screen slot changes from tableScreenIndex holding a TableScreen to SCREEN_OPTIONS holding a VideoPokerScreen. VideoPokerScreen now extends BaseScreen, so the assignment type-checks. The "Play" entry's owner becomes ScreenOpenListener, and the sound entry's owner becomes SoundToggleListener. I assume those are the current names for the old PlayAction and ShowcaseTile. I should check that ScreenOpenListener still opens the slot I just filled.

The sound setup is the one place where the call itself differs. Instead of setting a controller state, it calls connectionHandler.load(SOUND_FILES). I should confirm that this still leaves the "0N" button in a usable state, and that the spacer width copied from soundButton.width is unaffected. The path is only taken when the Sound property enables it, so a missing property should still skip it.

Tests should pin down three things. First, a pointer press on the top or bottom column region only sets the highlight, and the matching release clears it and acts. The same goes for a tap on a visible pile item. Second, nothing reacts to input on a full-screen canvas under 200 pixels high. Third, entering the screen with mainPile current restarts the bounce animation from card 0 and keeps requesting frames until every item is placed. It would also be worth checking that the options slot holds a VideoPokerScreen after construction.